RumErrorReporter and the no-op consumer type their tracker as `hg.a_2`, a name that tells a reader nothing and hides what is looked up from the SDK core. The tracker type should be referred to by its meaningful name, so the reporter's intent is readable and consistent with the rest of the telemetry code.

Right now the reporter fetches something from `xf.b_2.a(sdkCore)` and safely casts it to `hg.a_2`, storing null if the cast fails. Both the default and current consumers are functions taking `hg.a_2`, and `eventTracker?.run` skips all further work when the lookup did not yield one. The comment there repeats the opaque name too. I want all of these to use `frustration.EventTracker` instead, which is what the lookup is meant to produce. The null-on-mismatch behaviour and the `as?` cast stay exactly as they are. Only the named type changes.

`NoOpEventConsumer` must change alongside, since `defaultConsumer` starts equal to it and its function type has to match. Code probably compares against it by identity, which is unaffected. The other references to the old type across the project still need a look. A test should check two things: that reportError does nothing more when the lookup returns a non-tracker, and that the consumer is still the no-op by identity.